On the RTO office screens, tapping the phone icon on an office's details tries to place a call directly, even when the app has not been granted the call permission. It should open the dialer with the number filled in instead, and call directly only once the permission is granted. Opening details for an office that isn't stored should show empty fields and not break; its phone tap should open the dialer with no number. The office list should also cope with empty data and with states that have no stored offices. These screens should never fail on missing data.

Today the details screen's telephone icon apparently always fires a call intent. The existing test only checks that a tap yields ACTION_CALL with "tel:02026058080". On a device where CALL_PHONE is not granted, a direct call intent is probably refused at runtime. The better behaviour is to check the permission when the icon is tapped: if it is held, start ACTION_CALL; if not, start ACTION_DIAL with the same tel: URI so the user can still reach the office. I'm choosing a fallback to the dialer over only asking for the permission, because dialing needs no permission and always gives the user a way to make the call.

The details screen reads the office by the "child" extra. For a key with no matching row, such as "MH99-Nowhere", the lookup probably finds nothing and then dereferences it. I want the screen to open with blank fields and keep the contact number as an empty string, so the phone tap builds a bare "tel:". That is an odd intent, but it is predictable and does not crash. Whether the dialer should be skipped altogether for an empty number is a separate decision.

The office list needs the same care. When nothing has been downloaded, the list should end up with no groups at all. When states are stored but one of them has no offices, for example Goa next to Maharashtra with one MH12 office, that state should still appear as a group with zero children, and Maharashtra's child should read "MH12-Pune". I still need to check how the list code pairs offices with states, since a state with no matching offices is probably where it goes wrong.

The test should pin down several things. The tap gives ACTION_DIAL before CALL_PHONE is granted through the shadow application, and ACTION_CALL after. The unknown office yields "tel:". For the empty case, stopping the test server and calling populateList directly should give zero groups. The test should also seed the database helper with the two states and one office and check the group count, the empty group and the child label. The map and share checks on the details screen stay as they are.